Many getters and factory methods across the codebase store a value in a local variable only to return it on the next line, often with a stray blank line between. Static analysis flags this as noise. We want these methods to return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this bean, getPersonId and getTransponderTypId read the Long id from the data element at their index. Each then assigns either getObject(id) or null to a final local named object, and returns it after an empty, whitespace-only line. The local adds nothing. It has no side effect, no cast and no debugging role, so returning the ternary directly is equivalent. The null check stays, which keeps a missing reference returning null instead of calling getObject with null.

The same pattern shows up in the other Bean classes with identical getter bodies, and in several createObject/getObject factory methods. I'll apply the same mechanical inline there and keep any casts. Where a comment explains the null case, as in TimeBookingBean, I'll keep it. There is no new behaviour to test. A test would only need to confirm that a null id still yields null and that a set id still resolves to the object.